The banner adapter wired to AppLovin reports its events wrongly. A successful load reports nothing. A user click is reported to the mediation layer as a load and resets the refresh state. A failed banner request, such as a network error or no fill, is ignored. Loads, clicks and failures should each be reported as what they are, so that refresh timing, click tracking and error handling in callers behave correctly.

Right now `onAdLoaded` in the anonymous `AdEventObserver` has an empty body. The real load bookkeeping sits in `onAdClicked`: it sets `loadTime` to `System.currentTimeMillis()`, calls `cancelRefresh()`, calls `dispatchLoaded(adapter)`, then zeroes `lastRequestTime`. A comment above it even admits the click path reports a load. As a result, a banner that loads but is never tapped never tells the mediation layer it loaded, and every tap fires a fresh load notification. `onZoneAdFailed` is empty as well, so a failed request leaves the caller waiting and the refresh timer still running. I'm moving that four-step sequence unchanged into `onAdLoaded`, keeping the order so `lastRequestTime` is cleared only after `dispatchLoaded`, and moving the comment with it. `onAdClicked` then only calls `adapter.notifyClicked()`. I still need to confirm that method exists on `BaseAd` and does what its name suggests.

For failures I'm handling `onZoneAdFailed`, since that is where a failed banner request (network error, no fill) arrives. It cancels the refresh and forwards `error.getMessage()` to `requestListener.onError`, guarded by a null check because the listener may never have been set. I'm leaving `onAdLoadFailed` empty. Tests should check three things: a load triggers exactly one dispatch and resets `lastRequestTime`, a click triggers only the click notification, and a zone failure reaches the listener's error callback without crashing when the listener is null.